In the method of ManagePermissionTables that checks write permission on the selected tables and their libraries, the calls to ModelUtilities.canWrite cast values to types they already have: the table to PhysicalTable and the library to SASLibrary. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing how permissions are decided for one or several selected tables.

In both branches, one selected item and more than one, the code already declares `table` as PhysicalTable. It gets that from an explicit cast on the result of `convertToJOMAObject`. `libraryObject` is declared as SASLibrary from `LibraryUtil.getLibrary`. So wrapping them again as `(PhysicalTable) table` and `(SASLibrary) libraryObject` in the `canWrite` calls is an identity cast. It does nothing at runtime, and compilers and IDEs flag it as redundant. I drop those two inner casts in each branch and leave everything else alone. The cast on the `convertToJOMAObject` result stays, because that call probably returns a more general type and the cast there is real. The string arguments "PhysicalTable" and "SASLibrary" stay as they are.

Overload resolution is the edge case to watch. A cast to the variable's own declared type doesn't change the static type the compiler sees, so the same `canWrite` overload is picked. Null values pass through just as before. The early exit on the first table or library that isn't writable in the multi-select loop is untouched. Nothing else has to change. No test should need new expectations, since the behaviour is the same. An existing check that a non-writable table or library disables write access, for one selection and for several, would still be the right guard.